The binder plumbing in InterstitialAdCallbackListener is hard to read. In both the Stub's onTransact and the three Proxy methods, the parcels and integers are named i, parcel, parcel2 and i2. A reader has to work out which parcel carries the request and which carries the reply, and what the two integers stand for. The same problem exists in RewardedAdCallbackListener and IAdsInterface, and those are being cleaned up at the same time. This file should read the same way they will: names that say what each value is, with no change in behaviour.

Today the Stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It checks that i lies between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION and, if so, calls parcel.enforceInterface with DESCRIPTOR. It answers INTERFACE_TRANSACTION by writing DESCRIPTOR into parcel2. It then switches on i across onAdShownCallback, onAdFailedCallback (which reads a message string from parcel) and onAdDismissedCallback. Each case writes writeNoException to parcel2, and anything else goes to super.onTransact. The Proxy methods each obtain two parcels, write the token (and the message, for the failure callback), call remote.transact with flags 0, call readException on the second parcel, and recycle both in a finally block.

Nothing here is broken. The need is readability and consistency. The names hide the roles: parcel is the incoming data, parcel2 is the reply, i is the transaction code and i2 is the flags. Binder code is easy to get subtly wrong, for example by reading from the reply or writing to the data, so names that show direction matter. The sibling interfaces RewardedAdCallbackListener and IAdsInterface are moving to code, data, reply and flags. This file should match them so the three files read the same way.

I'm going with Binder's own parameter vocabulary (code, data, reply, flags) instead of something more descriptive like "request". Readers who know Android's Binder.onTransact will recognise those names at once, and the other two files use them too. I considered adding comments like the ones RewardedAdCallbackListener gets, explaining enforceInterface, the read order and the default branch. I'll keep this file to the rename for now. Those comments can follow if we want the files fully in step.

The edge cases are all about not changing behaviour. The order of operations has to stay as it is: enforceInterface before the INTERFACE_TRANSACTION check, and the token written before the message in the Proxy, so the Stub's single readString still lines up. The recycle order in each finally block stays the same, reply and then data. The flags argument passed to transact stays 0. The local variable message in the failure path keeps its name. The rename must catch every use, including the super.onTransact call in the default branch. A leftover parcel2 would either fail to compile or, worse, shadow something.

Beyond this file, the matching renames go into RewardedAdCallbackListener's Stub and Proxy and into IAdsInterface, which also reads strong binders for both listener types. Any implementation of the Stub that overrides onTransact would probably be unaffected, because parameter names aren't part of the method signature. It's still worth a quick search for subclasses that call these methods.

A test should show that behaviour is identical. I'd wrap a fake InterstitialAdCallbackListener implementation in its Stub and call it through a Proxy built over the Stub's binder. Then I'd check that each of the three callbacks reaches the implementation and that onAdFailedCallback receives the exact message sent, including null and an empty string. I'd also check that a transaction with the wrong descriptor is rejected, and that INTERFACE_TRANSACTION returns DESCRIPTOR. An unknown code should fall through to the base class.